The main screen has only one bottom tab, "我的" (Mine), so users land straight on their profile and have no home page to start from. A "首页" (Home) tab is needed as the first tab and the default screen when the main activity opens.

Right now MainActivity registers a single tab through addTab("我的", new MineFragment()). Then, if fragments is not empty, it calls showTab(0), so the Mine fragment is always the opening screen. The tab listener's onTabReselected does nothing. What is missing is a home fragment and a tab for it. I'll use a new HomeFragment in the ui.fragment package, next to MineFragment, and add it with the same addTab helper instead of building separate switching logic.

Order is what matters here. The home tab has to be added before "我的" so it takes index 0. Then the existing showTab(0) selects Home at startup, and Mine moves to index 1. Anything else that assumes Mine is at index 0, such as code that jumps back to the profile tab, probably needs checking. HomeFragment itself still has to be written, presumably with a layout. A test should confirm the tab order (首页 first, then 我的) and that the activity opens on Home.